In PlaylistDatabase, several methods take a database helper (a SQLiteOpenHelper or PodcastAppDatabaseHelper) but name the parameter `db`. Their overloads use `db` for an actual SQLiteDatabase. So in updatePlaylist, queryPlaylist, queryPlaylists and queryMaxPlaylistOrder, `db` sometimes means a helper and sometimes a database. Readers then misread calls such as `db.getReadableDatabase()`, and it is easy to pass the wrong object when editing. The parameter names should make clear whether a method receives a helper or a database. Behavior and the public method signatures (types and order) must stay exactly as they are.

Each of updatePlaylist, queryPlaylist(long, …) and queryPlaylists comes in two overloads. One takes a SQLiteOpenHelper and forwards to the other by calling getWritableDatabase() or getReadableDatabase() on it. The other takes a SQLiteDatabase. Both name their parameter `db`. The destId-based queryPlaylist and queryMaxPlaylistOrder take a PodcastAppDatabaseHelper, also called `db`, and call getReadableDatabase().query(...) on it directly. Read in isolation, `db.getReadableDatabase()` looks like a call on a database, and that is the confusion I want to remove.

The fix is to rename the helper-typed parameters to `dbHelper` and leave every SQLiteDatabase parameter as `db`. Then the name alone says which kind of object a method holds. Renaming the SQLiteDatabase overloads instead, to something like `database`, would mean touching the method bodies that do the real query and update work. Those bodies are longer and more likely to be edited concurrently. The helper overloads are one-liners or short query builders, so renaming there keeps the change small. Changing the parameter types, or collapsing the overloads, is out of scope. Callers depend on both forms, and I am not changing any signature.

Java parameter names are not part of the binary or source signature. Callers, by position, need no changes, and overload resolution is unaffected because the types stay the same. Inside each renamed method I must update every use of the parameter. In the destId queryPlaylist, that is the single query call after the where clause is built. In queryMaxPlaylistOrder, it is the MAX aggregate query. The existing comments, such as the note that an aggregate with no GROUP BY yields one row, do not mention the parameter name and stay valid. I should make sure no local variable or field named `dbHelper` already exists in these methods, so nothing gets shadowed. Javadoc that might reference `db` by name still needs a look. The comment above the destId queryPlaylist does not.

Since this is a pure rename, there is no new behavior to test. The existing tests covering playlist update and query should still pass. If I add anything, it would be a check that each helper overload returns the same result as calling the SQLiteDatabase overload directly with the helper's database. That pins down the forwarding, including the read versus write choice in updatePlaylist. Otherwise, a successful compile plus the current test suite is sufficient.